In BannerAdRule, the static helper showAdInfoList takes the rule it works on as a parameter named "that". It reads and writes the rule's adInfos, index, parentGroup and currentAdapter through that name. The name says nothing about what the object is, so the method is harder to read and review than it should be. Please give the parameter a name that says it is the rule being driven. Behaviour must stay exactly the same, because this method sits on the banner waterfall path and any change there would affect which ad is shown and how events are forwarded.

Right now showAdInfoList is a static method, so it cannot use "this". Instead it takes the BannerAdRule explicitly, as "that". Through that parameter it stores the incoming list in adInfos and resets index to 0. If the list has no entries it returns early, leaving currentAdapter unchanged. Otherwise it takes the first entry and casts the cached banner ad to BannerAdWrapper. It gives that wrapper the rule's parentGroup and attaches a BannerAdForwarder built on the rule. Finally it records the wrapper as currentAdapter and increments index. Every one of those accesses goes through "that", which reads like a leftover of turning an instance method into a static one. It does not tell a reader which object owns the state.

I plan to rename the parameter to "rule" and update every use inside the method body: the field reads and writes, the parentGroup lookup and the forwarder constructor argument. I considered turning the method back into an instance method, since the body only works on one rule. But that would change how callers invoke it, and those call sites still need a look. A plain rename keeps the public signature's types and the static modifier, so callers compile unchanged. Java parameter names do not affect binary compatibility.

Since this is a pure rename, none of the method's existing behaviour changes. That includes the early return on an empty list, the ClassCastException risk on the cast, and the fact that currentAdapter is set even when show is skipped. I will not touch the comments describing those points, because they still describe the code accurately. The only thing worth pinning down in a test is that behaviour is identical. For a non-empty list, after the call index is 1, currentAdapter is the wrapper for the first entry, and that wrapper's parentGroup equals the rule's parentGroup. A list with no entries leaves adInfos, index and currentAdapter at their previous values.